Several Compose screens, including the action dialog, the reminder screen and the challenge section, reach their node-update and unit helpers through classes named CrashHandlerHolder. These classes live in different packages and give the same operation different method names. The name says nothing about what they do, and the copies can drift apart. The screens should all go through one shared helper that sets node values and converts to sp. Nothing visible should change: the same measure policies, locals, key hashes and the fixed 20 sp message line height.

In this dialog lambda, the box and the column each push their measure policy and their local map onto the current node with CrashHandlerHolder.applyNodeValue(state, value, setter), using NodeSetters.setMeasurePolicy and setLocalMap. The message text gets its line height from CrashHandlerHolder.toSp(20). The other screens do the same node write under other names: updateSet, setNodeValue and updateNode, each on a CrashHandlerHolder from a different package. So the real problem is scattered, badly named duplicates of one operation, not a fault in this dialog's logic.

I'm pointing every call site at the single shared class in jd, e_2. Its w3 takes the same three arguments (composer, value, setter), and I2 replaces toSp. I considered keeping each package's holder and only renaming methods, but that keeps the duplication, so one helper is the better fit. The key-hash branch stays as it is: it runs only when inserting or when the remembered value differs, and it still goes through ComposeSupport.updateKeyHash. The Text call keeps all of its other arguments.

Other files also call extras on their holders, such as placeholder and durationPicker in the reminder screen. Those calls need the shared class too, and every import of a CrashHandlerHolder has to switch, or the build breaks. Once nothing references the old holders, they can probably go, but each one still needs a check for remaining callers. A test should confirm that box and column nodes still receive the expected measure policy and locals on first composition and on recomposition. It should also check that the message line height still resolves to 20 sp, the same value toSp(20) gives today.